The language value listener no longer matches the reworked download model. Course data is now a CourseInfo and requests are built from it, but the listener still calls the older helper and bundle-check methods. It needs to compile and behave as before.

When the course snapshot exists, the listener parses it into a CourseInfo through the purchase helper. It then builds the target course request from that info, the user profile, the activity and the key. It hands that request to a new DownloadManager, starts a single download, and asks AppBundleHelper whether the file download can be skipped. The helper calls it uses, parseCourseInfo, createDownloadRequest and isNewAppBundle, are old names. Elsewhere the code now uses buildDownloadInfo to read a snapshot, startDownload to produce the request, and getSoundPath as the bundle check; FileHelper already branches on getSoundPath.

I only rename the three calls, rather than adding wrapper methods that keep the old names, so there is a single API. The order of the steps stays the same. getSoundPath is an unclear name for a boolean, but FileHelper uses it the same way, so I follow it. I still need to confirm the type of purchaseHelper really offers buildDownloadInfo and startDownload with these argument types. A test should check both outcomes of the skip flag: when it is true, preferenceHelper is set; the download is started in either case.